Some factory methods in AddCustomerDialogFragment store the new fragment in a local variable only to return it on the next line. This adds noise without changing behaviour. They should return the constructed fragment directly, so the code is easier to read and lint warnings about redundant locals go away.

Right now the static newInstance(Controller) builds an AddCustomerDialogFragment into a local named fragment and returns it. The Builder's create() does the same: it calls newInstance(this.controller) into a local named newInstance and returns that. In create() the local shares its name with the static method it calls, which makes the line harder to read. Neither local is used for anything else, so the fix is to return each expression directly. The other files touched by the same cleanup probably get the same kind of edit, but I still need to check them one by one.

Behaviour stays the same. newInstance still calls the public constructor with the controller, and create() still goes through newInstance rather than calling the constructor itself, so the one construction path stays in place. I'm deliberately not touching the non-default constructor or the way the controller is passed in, because that is a separate concern from this readability cleanup. No new test is needed. The existing checks only need to confirm that create() and newInstance still return a fragment built with the given controller.